Every home rail built on the places list looks identical today. Different rails need different card looks: plain, cover-style, or nearby. Some rails also need to show a visited marker, a tag or a mood on each card. Each screen should be able to choose these options per rail without defining a separate list type.

PlacesAdapter currently has a no-argument constructor. It switches between SHIMMER_ITEM_COUNT placeholder rows while isLoading is true and the real list afterwards. Nothing lets a caller say which card style a rail should use or which badges to show, so every rail renders the same way. I plan to add two constructor parameters: a PlacesViewShape with a default of SIMPLE, and a showVisited flag with a default of false. Because both have defaults, the existing `PlacesAdapter()` call sites keep compiling and behaving as before. The new enum says every shape still binds recy_places_item, so I only need to vary styling within one layout and don't need extra view types. Tag and mood visibility may depend on data or settings that arrive after construction, so I am making them mutable through setTagEnabled and setMoodEnabled instead of constructor arguments.

These setters do not trigger a refresh. A caller has to set them before submitting data, or notify the adapter afterwards. The bind code and the call sites that pick shapes still need updating. Tests should check that the default adapter renders exactly as it does today, and that each shape and flag combination shows or hides the right views.